In the cashier pay-end screen, when a response cannot be handled normally (the body is not the expected JSON, or a code is not numeric), the fallback only tells observers about the failure if the parsed error code is 500. For any other code the LiveData gets no update, so the UI keeps waiting with no error or dismissal. If the fallback parse returns nothing, it crashes instead. Every parsed error should reach its observer as a failure with its real code, and an unparseable body should not crash. The same fix is being applied to the other view models.

Each request handler in CashierPayEndViewModel has the same shape. It tries to parse the response string and publishes success or failure from the code. If anything throws, the catch re-parses the string with GsonUtils.fromJson2 into an ApiResult. It calls ResultUtils.publishFailure only when getCode() equals 500. The catch appears seven times in this file. It feeds statusLiveData, dialogLiveData, QLQLiveData, payresult_livedata and trainLiveData, the last one from three places. Any code other than 500 drops silently, so a screen waiting on that LiveData never hears back. The condition also calls getCode() on the parsed object without checking it first. If fromJson2 yields null, which it probably does for a body that is not an ApiResult, the catch block itself throws.

The fix is to publish whenever the fallback parse gives a non-null ApiResult, passing along whatever code it carries. I could widen the check to a list of known error codes. That would bring back the same hole for any code nobody listed. The code is already forwarded to publishFailure, so observers can tell 500 from other failures themselves. Guarding on null rather than on the code handles both problems in one condition. I am keeping the change the same in every handler of this file. The other view models (CouponListViewModel, MeViewModel, MainViewModel, OrderTabOrderListViewModel and others) are getting the same edit, so behaviour stays the same across the app.

Some edge cases remain. When the body does not parse at all, nothing is published, so that path still leaves observers without an update, though it no longer crashes there. I am not adding a generic failure for that case in this change. A parsed ApiResult whose code field is absent will be published with whatever getCode() returns by default. That needs a look in ApiResult and in how ResultUtils.publishFailure treats an unexpected code. Observers that assumed every failure from this path was a 500 will now see other codes. The fragments watching these LiveData objects should be checked so they handle those codes sensibly.

A test should pin down three things. First, a response that makes the main parse throw but contains an ApiResult with a code other than 500 must produce a failure Resource carrying that code. Second, a 500 must still be published as before. Third, a body that fromJson2 cannot turn into an ApiResult must not throw out of the callback.